The device utility object in the util package is called DeviceUtils2. The trailing "2" suggests a second or temporary copy, which confuses readers. It should be renamed DeviceUtils, and every caller, including this presenter, should be updated so the project keeps building and behaves exactly as it does now.

MainPresenter imports DeviceUtils2 and uses it once, to set isTeacherMode through isTeacherApp(). Other files use the same object for isRestricted, isNotRestricted, isTab, isAutoRotateOn and buildStateJson. The object is declared as DeviceUtils2 extending DateUtils. The name carries no meaning, so I am renaming the declaration to DeviceUtils. Because it is a Kotlin object, I only need to change the import and the qualified reference here. No call in this class changes in meaning.

I am keeping no typealias or old-name shim. A shim would leave two names for one thing, which is the confusion I want to remove. Every reference has to move in the same change: LoginPresenter, MeFragment, VolcEventHelper, ScreenHelper, ScreenOrientationListener, Event, WebResourceManager, GuestLoginGate, AboutActivity and the rest. Before I finish, I still need to check that no class named DeviceUtils already exists in the util package, and that nothing refers to the old name as a string, such as reflection, ProGuard rules or Java callers. A clean compile is the main check. The existing teacher-mode and restricted-mode tests should pass unchanged.